The feature promotion card on the customer's overview never shows the savings promotion. Its interactor is built with an empty plug-in registry, so no promotion can ask for the card. The savings account offer is meant to reach a logged-in private customer who has no savings account, and it cannot. The card should accept the promotions that the customer's scope supplies, starting with the savings promotion, so that offer is actually presented and can start the savings flow.

Right now the promotion feature builds its interactor through DraleZoInteractorFactory.newInstance with `new PluginRegistry(Collections.emptySet())`. The Parent class gives it the feature repository, the DraleZo stream, the selected customer, the Pega offers availability and the view manager, but nothing that could fill the registry. Whatever plug-ins the interactor would host, there are none, and that is why the savings promotion has nowhere to attach.

I want the set of plug-ins to come from the customer's scope like every other dependency. So Parent gets a `Provider<Set<Plugin>>` for the promotions, and the registry is built from it lazily inside the DoubleCheck provider. This fits the existing pattern better than hardcoding the savings plug-in here: it keeps this component ignorant of any particular promotion, and more promotions can be added later without touching it. Adding a constructor parameter breaks every caller of Parent. The app component's construction of it has to pass the set, and there that set is a singleton holding a SavingsPromotionPlugin, backed by a new savings promotion component. The Collections import probably becomes unused here and should be checked. The class comment should also mention the new input.

The edge cases sit in the plug-in rather than in this file. The promotion has to stay hidden for business customers and for a selected customer who is not the logged-in one, and it has to go away once a savings account exists. A test should pin down that the registry handed to the interactor holds exactly the supplied plug-ins. It should also check that an empty set still behaves as before, with no promotion shown.